The district manager breaks after its first operation. Each call closes the database handle when it finishes, so a second add or select runs against a closed database and fails. Adding and looking up districts should work repeatedly on the same manager instance.

Right now addDistrict and selectDistrict use the db field directly. The new comment and the pattern suggest that each method closes that handle when it finishes, probably in a finally block, and I still need to confirm that. If that holds, the second call on the same DistrictManager hits a closed SQLiteDatabase and throws. The exception lands in the method's catch. A select would then come back with null, which callers treat as "no match". One option is to stop closing the handle. But the close-per-call habit is likely there on purpose, so I'd rather keep it and reopen lazily. At the start of each try I check db.isOpen() and, when it is closed, assign a new DistrictDataBase(context).openDatabase().

This depends on the context field being available in the manager, which I should verify. Any other method here that touches db probably needs the same guard, so I'll check the rest of the class. A test should run addDistrict and then selectDistrict on one instance, and also two selects in a row. It should assert that the second call returns the inserted row and not null.